Across the Android app's Compose screens, the shared theme colours, fonts, icons and the composition local for the language are referenced by lowercase names such as ember, textMain, panel, headerBg and localLang. That breaks the Kotlin/Compose naming convention, which expects top-level constant-like values and CompositionLocals to be PascalCase, so linters flag them and the code reads inconsistently next to names like Inter. Every screen should refer to these shared values by their PascalCase names. Nothing visible to the user should change: the same colours, sizes and behaviour everywhere.

Right now the skills screen reads its language through localLang.current. It paints the top bar with headerBg and textMain, tints the loading spinner with ember, and shows the error message in textDim. The search field gets its colours from textMain, panel at alpha 0.3f, ember for the cursor and focused border, panel2 for the unfocused border and textDim for the placeholders. SkillCard draws its background from panel at alpha 0.45f, the title in textMain, the description in textDim, and the trigger chips in panel2 with emberLight text, plus a textDim "+N" chip when there are more than eight triggers. All of these are shared top-level theme values. Their camelCase names clash with the Compose convention that applies to other shared names like Inter.

The theme definitions are being renamed to PascalCase: Ember, EmberLight, TextMain, TextDim, Panel, Panel2, HeaderBg, Surface, Bg, VyGradient, SpaceGrotesk. The CompositionLocal becomes LocalLang and the icon accessors become things like VyIcons.Library. Once those declarations change, every reference to the old names stops compiling. So this file has to switch over, and so do the library, auth and update-prompt screens and probably more. I do it as a plain rename at each use site. I could keep deprecated camelCase aliases next to the new names, but that only puts the inconsistency off until later and leaves two names for one colour. Since all callers live in the same module, one sweep is cleaner.

Nothing around the renamed references changes here. The alpha values, font sizes, the 12.dp and 6.dp corner radii, the take(8) cut-off and the early return@Scaffold while loading all stay as they are. The Retry button and tr(...) strings are untouched, and backIcon(onBack) stays as written. The library screen uses EmberBackButton, so I should check whether the navigation-icon helpers are being renamed too. If they are, backIcon would need a matching update.

One edge case is the name Surface. A theme colour called Surface can collide with Material3's Surface composable in any file that imports androidx.compose.material3.Surface or uses a wildcard import. The library screen passes Surface as a colour to TabRow's containerColor, so I need to check how imports resolve there. I also need to check every other file that uses both the composable and the colour, and qualify or alias one of them where they clash. Bg and Panel seem less likely to collide, but they deserve the same check. Icon accessors on VyIcons need the same treatment wherever they are used.

To be sure nothing is missed, I'll rely on the compiler rather than a text search. Any leftover lowercase reference will fail to resolve once the definitions are renamed. Then I'll search for the old identifiers as whole words, to catch string or comment mentions and anything in preview-only code that might not build by default.

No runtime behaviour changes, so there isn't much to unit-test. The main guard is that the project compiles and lint no longer reports naming warnings for these symbols. If screenshot tests exist, they should show identical pixels for the skills screen in its loading, error and loaded states. The loaded state should include a card with more than eight triggers so the overflow chip's TextDim colour and Panel2 background are covered. A check that LocalLang still supplies the language to SkillCard's name and description choice would also confirm the CompositionLocal rename didn't leave a separate, unprovided local behind.